The save test for a new panel builds its own department and category by hand and persists them in an ad hoc transaction. This duplicates fixture setup that other selector tests already need. The test should get its category the same shared way, so fixture logic lives in one place and stays consistent across tests.

Right now guardarConservaLaConfiguracionParaUnPanelNuevo creates a Departamento with a nanoTime-based name, a zero BigDecimal and flag false, then a Categoria linked to it. It opens an EntityManager, begins a transaction, persists both and commits, and only then looks up Unidad 1 and Impuesto 1. That setup probably already exists, or is meant to exist, as SelectoresTest.categoria, which takes a boolean. I will call it with false, assuming that argument plays the same role as the false passed to the Departamento constructor here. I still need to confirm that the helper persists and commits the category and its department before returning. Otherwise the later use of cat in the panel would refer to an unsaved entity.

After that, the BigDecimal and Departamento imports become unused and go away. The EntityManager stays, because the test still uses it to find the unit and the tax and then closes it. The assertions stay as they are. The test should still pin down that saving a new panel keeps its configuration, including the category.